In built-in GPS mode (mode 3, the phone's Location API), the tracker never notices when location updates stop. After a fix, the status stays "fixed" forever, because the tracker thread only runs again when something wakes it. A missing location provider can also make the tracker fail, and the class that wraps the Location API clashes in name with the platform's own location classes. The tracker should fall back to "waiting for fix" after about ten seconds without updates, and survive a missing provider. The remembered Bluetooth GPS should also be saved in a form that matches how devices are listed.

Today `LocationTracker` keeps a static `provider` that is either a `BluetoothDeviceScanner` (mode 2) or our own `LocationProvider` wrapper (mode 3). The run loop switches on `action`. When there is nothing to do, it parks in a bare `wait()` until another thread calls notify. A staleness check already exists: inside the mode 2 branch, when the effective action is 1 and the provider is not Bluetooth, more than 10000 ms since `getLastUpdateTime()` sets `action` to 10. That check only runs when the thread is awake, though.

The first problem is naming. The source for mode 3 has to import `javax.microedition.location.LocationProvider`, and our own class with the same name gets in the way. I am moving that role to a separate class, `GpsLocationSource`, and pointing every reference here at it: the field comment, `setMode`, the cast in the existing staleness check, and the fix-status text. The second problem is the real bug. The location listener calls `notifyAll` on the tracker only for valid fixes. When the provider goes silent, nothing wakes the thread, so `action` stays 1 and the UI keeps showing a fix.

My fix has two parts, and both are limited to mode 3. First, the wait becomes `wait(mode == 3 ? 5000L : 0L)`, so the thread wakes on its own every five seconds while the Location API is in use. Second, case 10 gets an explicit check: when the mode is 3, `action` is 1 and the last update is more than 10000 ms old, `action` drops to 10. A separate timer thread or a `TimerTask` would also work, but it adds a lifecycle to manage for something the loop can do itself. I also don't want to rely only on `onProviderStateChanged`, because a provider can simply stop calling back without reporting a state change. Mode 2 keeps the untimed wait, since the Bluetooth path already has its own watchdog on the connection worker.

Edge cases. `getLastUpdateTime()` is 0 until the first valid fix. That does no harm here, because `action` only becomes 1 after a valid update sets the timestamp. The comparison is strict, so exactly 10000 ms does not trip it. Cases 2 and 3 call `provider.getFlags()` and `provider.getType()` directly and fail if `provider` is null, for example when an action arrives before any mode has been set. Both now fall back to action 0 instead. Case 10 is also reached by fall-through from the case above, so the new check runs on that path too.

Two small related edits belong with this. When mode 2 is saved, the "gps" setting now stores the device's `getName()` instead of `getAddress()`. The scanner fills `entries` keyed by display name, so saving the name probably keeps the remembered device matching the list; I still need to check that the code restoring the setting reads a name. The status text for mode 0 now calls `getTimestamp()` on the GPS data instead of `getTime()`, to follow that accessor's name. I should confirm nothing else in the project still uses the old name.

A test should pin down four things. In mode 3, with `action` at 1 and a last-update time more than ten seconds old, the tracker reaches action 10 within one five-second wake-up without any external notify. In mode 2 the loop still blocks until it is notified. Actions 2 and 3 with a null provider end at action 0 without throwing. Saving mode 2 writes the device name under "gps".